Event codes in the discovery and bizbase modules are posted and matched as bare integers, such as 536870993 for the discovery red point clearing. They are hard to read and easy to mistype. Each should be referred to by a descriptive name, with no change in behaviour.

In DiscoveryPresenter, when the stored red-point key is empty, I save the red point's id and key through AppCacheHolder and then post a CommonEvent built from the raw literal 536870993. Nothing at that call site says what the number means. Subscribers must match the same literal, and a typo on either side would drop the event silently. The related presenters and views have the same problem: upload success and failure are matched as 268435472 and 268435473, and BizbaseEvent codes are also bare numbers.

I will replace the literal with a named constant on Const.EventType (DISCOVERY_RED_POINT_GONE) and import Const. A local constant would only move the magic number; the shared holder keeps poster and subscribers on one definition. The value has to stay 536870993 so existing subscribers keep working. I still need to check that any subscriber using the raw number is switched to the name too. A test should assert that the constant equals the old value and that the event is posted only when the key is empty.